The wallpaper chooser bottom sheet still casts every `findViewById` result explicitly, even though the current Android SDK's `findViewById` is generic and infers the view type. These casts are now redundant noise that lint flags. They should be dropped so the code is cleaner and warning-free, with no change in behaviour.

In `bindPhotoOption`, when a `Photo` is present, I look up the `ImageView` and the two `TextView`s by id and cast each one by hand. Since API 26 `findViewById` is declared generic as `<T extends View> T`, so the assigned variable type already gives the target type. The casts add nothing, and lint reports them as redundant. Removing them keeps the same views bound to `R.id.photo`, `R.id.label` and `R.id.resolution`. The click listener setup and the text/image assignments stay exactly as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic. The build configuration probably needs a look to confirm `compileSdkVersion` is high enough. Other files likely carry the same casts and get the same cleanup. No behaviour changes, so a test only needs to confirm the sheet still inflates and binds the label, resolution and image without a `ClassCastException`.